LocalHtmlAdapter no longer builds against the updated route entry API. The item-click path that opens an entry in MyWebViewActivity uses a setter that the entry type no longer offers. The adapter should compile again and still open that page. Its view holder also should not keep a needless reference to the adapter.

In the click handler, the adapter sets the target of pageEntry with setTargetActivity(MyWebViewActivity.class) and hands it to PageNavigator.openEntry. Elsewhere in the project, entries now set their target with setTarget(...), as RaiseChickenMainActivity does on RouteEntry. The old name probably no longer exists, so this call has to switch to setTarget. The target class and the openEntry call stay the same. The comment about the "详情" title and the hidden refresh, share and close buttons describes behaviour that depends on other code, and that still needs a look.

LocalHtmlViewHolder is a non-static inner class, so each holder carries a hidden reference to the adapter. Making it static is the same cleanup FormItemAdapter and MyShackAdapter are getting. I need to check that the holder body reads no adapter fields or methods, because a static class cannot do that. I also need to check that the holder is not created through an outer-instance form, or it will not compile. A test should confirm that clicking an item still opens MyWebViewActivity.